Route-map labels that should appear above or to the left of a node never show up. Their drawer's action returns without putting anything on the canvas, so node names and route labels in those positions are missing from the map. Each variant should draw its text at the right offset from its node or point, using the captured distances.

Today `OffsetTextDrawer.invoke()` only returns `Unit.INSTANCE`. It keeps the canvas scope, the text layout and the floats `a` to `f`, but never uses them, and its doc still says nothing is drawn. The sibling drawers have the same gap, so I'm filling them in together. Here I work out a single top-left point per variant and call `TextDrawing.drawText` once. That is simpler than drawing from inside each branch.

What the six floats mean depends on the variant, so I'll note the tuple next to each case. Variants 2 and 3 sit left of the node: x is cx minus radius, text width and gap, and the text is centred vertically on cy. Variant 4 sits above-left and uses a scale factor, offsetting 6 times scale in x past the radius and the text width, and 4 times scale in y past the radius and the text height. The default branch (0, 1, 5, 6) centres the text horizontally on cx and places it above cy by radius, text height and gap. I'll also correct the class doc: variant 4 is above-left, not left, and variant 6 is drawn above its point. A test should check, for each variant group, the top-left point passed to `drawText` given known inputs.